The form activity keeps the form's template name in a field called `lastRequest2`, right next to `lastRequest`. The name hides that the field holds the template after `lastRequest` has moved on. I want it renamed so readers can tell the two apart and stop confusing them when building the submit URL. Behaviour stays the same.

In `onCreate`, both `lastRequest` and `lastRequest2` are set to `template`. Later, `getFormData` strips "get" and "Request" from `lastRequest2` and lowercases the rest, so "getContactRequest" becomes "contact" for the endpoint suffix. It then sets `lastRequest` to "request", which switches the handler into submit-response mode. So `lastRequest` acts as a mode marker, while the other field holds the template name and keeps it. The numeric suffix hides that difference. I'll rename the field to `requestTemplate`, which says what it holds, and leave `lastRequest` alone because the handler probably checks its values.

The rename touches the declaration, the assignment in `onCreate` and the read in `getFormData`. The field is public, so other classes might use it. I still need to search the project for `lastRequest2` before I finish. Nothing changes at runtime, so no new test is needed. It's enough that the code compiles and that the suffix for a template like "getContactRequest" is still "contact".